The mall props preview dialog still depends on the old in-house popup builder, event dispatcher and throwing-consumer wrappers. The rest of the app has moved off these: shared helpers such as the common utils class and the second mall preview dialog now use XPopup, greenrobot EventBus and RxJava's Consumer. The dialog should be brought in line so it builds against the current helpers. Opening the preview, the balance checks, the loading indicator, purchase result handling and the balance and expiry events must all behave as they do today. Events must reach the subscribers that now listen on the shared bus.

Right now the dialog opens itself through `PopupDialogs.DialogBuilder`. It uses view mode, back-press and outside-touch dismissal, no shadow background, no soft-input auto-open, no keyboard move-up and no drag. It implements `functions.ThrowingConsumer<View>` for its click handling. It posts `GoodsExpiredEvent` and `BalanceChangedEvent` through `EventDispatcher.getInstance()`. On a purchase it checks the colour or green diamond balance against `getConsumeGoodsNum() * quantity` and shows `showInsufficientBalance` when the balance falls short. Otherwise it shows a loading dialog and later dismisses it in `showPurchaseStatus` or in the owned-goods callback. Unknown result codes go to `toastErrorCode`.

The need comes from the code around this dialog, which has already moved. The common utils class now imports `org.greenrobot.eventbus.EventBus`, `io.reactivex.functions.Consumer` and `com.lxj.xpopup.XPopup`, and it builds its own popups with `XPopup.Builder`. The sibling `MallPropsPreviewDialog2` already extends XPopup's `BottomPopupView` and calls `showInsufficientBalanceRecharge`. If this dialog keeps posting through a separate dispatcher, its balance and expiry events probably stop reaching subscribers that listen on the shared bus, or it stops compiling once the old wrappers are gone. I follow the same choices the neighbouring code made rather than keeping a thin adapter over the old names. An adapter would just preserve a second vocabulary for the same thing.

The builder mapping is direct. `viewMode` becomes `isViewMode` and `shadowBackground` becomes `hasShadowBg`. `showPopup` becomes `show`, and the remaining options keep their names and values, so the preview should look and dismiss the same way. The class now implements RxJava's `Consumer<View>`. Its `accept` already declares `throws Exception`, which fits that interface's signature, so the click wiring should need no body changes. Both events post through `EventBus.getDefault()`.

The helper calls change names too. The insufficient-balance prompt becomes `showInsufficientBalanceRecharge`, which appears in all the branches: both the colour-diamond branch and the green-diamond branch, in both purchase paths. The loading calls become `LoadingDialog.showLoading` and `LoadingDialog.dismissAll`, and the error toast becomes `showRequestErrorToast`. I still need to confirm that these exist on `AppCommonUtils` and `dialog.LoadingDialog` with the same arguments: a `Context` for the prompt and the loader, an int code for the toast. `dismissAll` may close more than one loader, so I'll check that nothing else is expected to stay open while a purchase resolves.

The logic itself does not move. The comparisons stay strictly less-than against unit cost times quantity. `showPurchaseStatus` still closes the loader and then the preview for every code, including the default branch. The owned-goods callback still returns early on a null or empty list before dismissing anything. In that early return the loader is never closed, which is the current behaviour as well. `GoodsExpiredEvent` is still posted only for goods type 38. `BalanceChangedEvent` is still posted after the package refresh, and all of this stays inside the existing try/catch.

For verification, the first gate is that the module compiles with the old wrapper imports gone. Beyond that, a test should pin down the following:
- Opening the preview produces an XPopup in view mode with no shadow.
- Too small a balance in either currency shows the recharge prompt and sends no purchase.
- A successful purchase dismisses the loader and posts `BalanceChangedEvent` on the default EventBus.
- Type 38 goods additionally post `GoodsExpiredEvent`.
- Codes 60020 and unknown codes each close the loader and the dialog.